The calendar column test checks which matches show after a day is picked, but nothing checks how the other days look. Days that are not picked could end up faded or see-through without anyone noticing. The test should confirm that an unpicked day, such as today after another day is chosen, stays fully readable. It should also save an image of the calendar screen so the layout can be checked by eye.

Right now the test in CalendarColumnTest picks a day other than today. It then asserts that "Ostrava Steel" is present and that today's "Oakham Town" match is gone from the content frame. It only checks which content appears, never how the calendar column itself is drawn. The worry is that day labels that are not picked get a partly transparent text colour and become hard to read. I want to pin that down directly. I'll look up the view tagged with today in the calendar, cast it to a TextView, and assert that Color.alpha of getCurrentTextColor() is 0xFF. After the pick, today is the clearest case of an unpicked day, and an exact alpha check is easy to state and fails clearly.

Colour checks cannot catch layout or clipping problems, so I also want a picture of the screen. I'll reuse the screenshot helper that SettingsJobsTest probably already has. That helper needs real rendering, so the class needs @GraphicsMode(NATIVE). The existing landscape qualifiers stay as they are, so the image matches the screen size under test. No production code has to change for this. The new assertion should pass as long as unpicked days keep an opaque colour.